On the home weather page, tapping the "tomorrow" summary card should open the fifteen-day weather detail screen already positioned on tomorrow's date. Nothing currently checks that this tap launches the detail screen or that it carries the correct date, so a regression could ship unnoticed and users would land on the wrong day, or on no screen at all. I want a test that guards this behaviour: tapping tomorrow opens the fifteen-day detail, selected on tomorrow's date.

The existing test class for HomeWeatherPageChildFragment checks that different cities render different content, such as the "明天" temperature line and the "海拔" altitude line. It uses AppRun helpers to save a city, start MainActivity, wait for pages, and read view text. No test covers what happens when the user taps the tomorrow card. The click wiring on cardDay2.rlTomorrow sits in the fragment, and I still need to read it to confirm that it starts FifteenDayWeatherDetailActivity with a "selectDate" string extra.

I am adding a Robolectric test that follows the same setup as the others. It saves one city with AppRun.saved(AppRun.city(1)), starts MainActivity, and waits until there is exactly one page whose text contains "海拔", which shows the weather data has bound. Then it calls performClick on page.getMDatabind().cardDay2.rlTomorrow. I drive the real view rather than a fragment method, so the test covers the listener wiring as well. The launch may happen after some async work, so I poll with AppRun.idleUntil until shadowOf(main).peekNextStartedActivity() is non-null. Only then do I take the intent with getNextStartedActivity.

The test should pin down two things. First, the component class name is FifteenDayWeatherDetailActivity. Second, the "selectDate" extra equals LocalDate.now().plusDays(1) formatted with DateTimeFormatter.BASIC_ISO_DATE, giving yyyyMMdd. I am assuming the app uses that format for the extra, which I still need to check against the activity code. Computing the date from LocalDate.now() can flake if the test runs across midnight, and it assumes the app's notion of "today" uses the same clock and zone. Both risks are acceptable here. The test needs the shadowOf static import, the activity import, and the java.time imports. No production code has to change unless the wiring turns out to be missing.